The permission helper object compares Build.VERSION.SDK_INT against bare numbers (33 for the Android 13 media-permission split, 29 in openLocationService). These magic numbers force readers to remember which release each value stands for, they are easy to mistype, and lint-style tooling can't tie them to a named platform release. I'd like every SDK version check in this object to read in terms of the named Android release it targets. Behaviour must stay exactly the same on every device: the same permissions are requested and the same branches are taken as today.

Right now the object branches on the SDK level in several places. The storage read/write helpers, the camera helper, and the camera-plus-audio helper all check whether Build.VERSION.SDK_INT is below 33. Below that, they request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At 33 and above, they take the other branch. The comment near the top already explains this cut-off: Android 13 replaced READ_EXTERNAL_STORAGE with the READ_MEDIA_* permissions. Separately, openLocationService reads SDK_INT into a local called version and checks whether it is at least 29 before it queries LocationManager for the network and GPS providers.

The problem is readability, not behaviour. A bare 33 or 29 makes the reader work out which release each means. The below-33 comparison appears in many copies, so one typo such as 32 or 34 in a single copy would quietly put one code path on a different cut-off from the rest. The platform already has named constants for these levels. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Using them makes each check say which release it is about, and it matches the Android 13 wording in the existing comment.

I'm keeping each comparison operator exactly as it is, strict less-than for TIRAMISU and greater-or-equal for Q, and only swapping the number for the constant. The values are the same, so every branch stays the same on every API level, including the edge devices at exactly 33 and exactly 29. I also considered pulling the repeated storage-permission list building into one shared helper, because the same two-branch block appears in several functions. I'm not doing that here. It would change the structure of several public functions, and it goes beyond what's asked, which is to name the versions without touching behaviour. The local version variable in openLocationService stays as it is, since it reads fine against a named constant.

One thing to confirm is that the project compiles against SDK 33 or later. Otherwise VERSION_CODES.TIRAMISU won't resolve. The else branches already ask for the Android 13 media permissions, so compileSdk is probably high enough already, but I should check the build config. These constants are compile-time ints that get inlined, so they have no effect on older runtimes. Build is already imported, so no new imports should be needed.

I also need to catch every check, not just most of them. I'll search the object for SDK_INT and any other literal API levels, so no bare 33 or 29 is left behind. The nested openLocationService function is easy to miss because it sits further down.

For tests, the point to fix in place is the branch boundary. With SDK_INT at 32, the storage helpers should build a list containing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At 33 they should take the media-permission branch. For openLocationService, API 28 and API 29 should fall on opposite sides of the check. A Robolectric-style test with the SDK level configured would cover all of this. It should pass the same way before and after, which is the proof that only the spelling changed.